When the PDF bill screen gets a new set of details through a later response, the footer shown in the dialog still comes from the details the screen was first opened with. It can be stale or missing. The footer should reflect the most recently received PDF details.

In onLatestResponse, when the response is a PDFDetailsModel, the code stores it in pdfDetails. It then refreshes mPageType and heading from it and goes on to use the new message and download the new document. It never refreshes pdfExtraData. Per the comment near the dialog code, that field is filled only in loadFragmentArguments. So the dialog's title, set from pdfExtraData.getFooter(), keeps showing the footer from the original arguments. If those arguments had no extra data, the call could fail on a null.

The fix is to assign pdfExtraData from pdfDetails.getExtraData() alongside the other fields. I prefer this over reading pdfDetails.getExtraData() inside the dialog, because it keeps the existing field as the single source. It also leaves loadFragmentArguments as it is. The comment about where pdfExtraData comes from needs to mention onLatestResponse too.

One open case: a new response whose getExtraData() returns null would now clear a previously valid value. That case still needs a look. A test should deliver a second PDFDetailsModel with a different footer and check that the dialog title shows it.